The task management screen has three bugs. Tapping delete with nothing selected still leaves a pending delete armed, so a later socket login sends an unintended delete. Reloading the task list leaves stale hardware ids behind. And the screen swallows every key press, not just the one it handles.

Right now delete() sets is_send to true before it has checked whether any task ids were collected. The flag probably tells the login callback to send the request. So an empty selection leaves it armed, and the next socketLogin, whatever triggers it, fires a delete. I want to set is_send to false at the start and set it true only in the branch that actually calls socketLogin. That way the flag matches a real pending request.

When the list response arrives, hardwarelist, hardware_title, hardware_no and nodeList are cleared, but hardware_id is not. The ids then pile up and drift out of step with the other lists. Clearing it alongside them fixes that.

In onKeyDown, the method returns true for every key. I'll return true only inside the branch the screen handles and delegate everything else to super.onKeyDown, so volume keys and similar work normally.

Tests should cover three things. An empty delete sends nothing on a later login. hardware_id stays the same size as the other lists after a reload. Keys outside the handled branch are not consumed.